Several UI tests check right after a tap that the tapped screen is finishing, but finishing can happen a little later than the tap. The tests are then flaky or fail when the close is deferred. They should wait for the screen to finish instead of asserting it at once.

In OrgPart2Test, two tests assert finishing immediately. The rename test taps "确定" in the success dialog and at once asserts `update.isFinishing()`. The manager-handover test asserts that `search` and `select` are both finishing right after awaiting the member's role change. Whether `finish()` has run by then depends on how the app schedules it, for example after the dialog dismisses or via a posted callback. A one-shot `assertTrue` races that scheduling. The surrounding code already polls with `await` for the name, the dialog and the role change, so I'll use `await(update::isFinishing)` and `await(() -> search.isFinishing() && select.isFinishing())`.

This stays strict enough, because `await` should still fail if the condition never becomes true. The same pattern appears in other test classes (ServiceTest, PushTest, UserTest, OrgJobsTest, ScanTest, InvoiceTest), so those get the same treatment. The `assertEquals` on the old manager's "00" stays as is, since it follows an await on the new manager's flag.